The lapis armour item class has accumulated some clutter. Each of the four armour pieces' onArmorTick reads the wearer's x, y and z position into locals that nothing uses. The procedure is only handed the entity. The repair ingredient also carries a redundant cast on a plain integer literal. None of this changes behaviour, but it produces unused-variable warnings and misleads readers into thinking position matters to the tick logic. Please tidy the class so it contains only what the armour actually uses, with identical in-game behaviour.

Right now every onArmorTick override (helmet, chestplate, leggings, boots) calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in x, y and z. After that, each builds a dependency map containing only "entity" and passes it to LapisarmourArmorHelmetTickEventProcedure.executeProcedure. The coordinates are never put into the map or read anywhere else, so they are dead locals. The comment in the helmet even notes that any key other than "entity" will be absent. In the material's func_200898_c, the ItemStack count is written as (int) (1), which is a cast of an int literal to int.

The cleanup is to delete the three coordinate locals in all four overrides and to write the count as a bare 1. I considered the opposite fix, putting x, y and z into the dependency map. That would change what the procedure receives, and whether the procedure wants them still needs a look. It is a behavioural decision outside this task, so I leave the map exactly as it is. The getter calls appear to be simple position reads with no side effects, so dropping them should not alter anything. I'll keep the existing comments, including the one about only the helmet calling super.onArmorTick before the procedure. That asymmetry stays untouched, since changing it would alter behaviour.

Edge cases are minimal. The map still carries only "entity", the procedure call is the same in all four pieces, and the repair ingredient is still one item of Items.field_196128_bn. Nothing else references these locals, so no other code needs to change. A test, if any, would check that wearing each piece still triggers the tick procedure with the entity present, and that the repair ingredient still matches a single field_196128_bn stack.